The generated protobuf message classes in com.pelsatro.golfpad.proto, including InAppTransaction and its nested Store enum and Builder, refer to the protobuf-lite runtime through short names like k0_2, m_2, y_2 and b2_2. It is unclear what these names mean, and they do not match the public protobuf-lite API, so the classes are hard to read and hard to build against the standard library. The messages should use the library's public types and the normal checked-exception contracts on their parse methods, with no change to wire format or behaviour.

Right now InAppTransaction extends k0_2, its Builder extends f0_2, and the Store enum implements q0_2, with r0_2 and s0_2 used for the value map and the verifier. Byte accessors go through m_2.h(...) and value.v(). The parse entry points take r_2 and y_2 arguments and declare no exceptions. The parser field is a b2_2<InAppTransaction> that is filled with new g0_2(DEFAULT_INSTANCE). What the shapes do is easy to follow: base message, builder, ByteString, CodedInputStream, ExtensionRegistryLite, Parser, MethodToInvoke, EnumLite, EnumLiteMap, EnumVerifier. The names themselves say nothing. That makes the file hard to maintain, and it ties it to a runtime that only exposes those names.

The fix is to map each of these names to its public protobuf-lite type. k0_2 becomes GeneratedMessageLite, f0_2 becomes GeneratedMessageLite.Builder, and j0_2 becomes GeneratedMessageLite.MethodToInvoke. m_2 becomes ByteString, with h and v becoming copyFromUtf8 and toStringUtf8. r_2 and y_2 become CodedInputStream and ExtensionRegistryLite. b2_2 becomes Parser<InAppTransaction>, and g0_2 becomes GeneratedMessageLite.DefaultInstanceBasedParser. The enum pieces map to Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. I could keep the short names and add a thin alias layer, but that only hides the problem. It would also keep these messages cut off from the real runtime, so the direct public names are the better choice.

There is one knock-on effect. The public GeneratedMessageLite.parseFrom and parseDelimitedFrom throw checked exceptions, so the static wrappers have to declare them. The ByteBuffer, ByteString and byte[] overloads throw InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom overloads, throw java.io.IOException. This changes the signatures callers see. Any call site that catches nothing will probably stop compiling and still needs a look. I would rather surface that than swallow the exceptions inside the message class.

Some parts must stay exactly as they are. The dynamicMethod switch still works on method.ordinal(), and the comment says its cases are the ordinals of the library's method-to-invoke enum. So the real MethodToInvoke enum must order its constants the way the existing cases expect, and I will check that against the library version in use. The message-info string and the objects array go to newMessageInfo unchanged. The double-checked locking around the volatile PARSER also stays; only the parser type changes. The zf0.l_2 import remains. It is unclear what it is for, and it is not part of this mapping.

The same mapping applies to the other message classes in the package, such as ValidatePromoCodeRequest, ProcessLicenseTransactionRequest and AssignPartnerCodeResultAssigned. Repeated fields there use y0_2 and check modifiability through a cast to d_2 and a field a. Those become Internal.ProtobufList and isModifiable(), and c_2.addAll becomes AbstractMessageLite.addAll. Some of those classes extend the raw base type today, so they need the generic parameters filled in where the Builder form allows it. I will go through every message in the package and apply the mapping consistently, so no class is left on the old names.

A test should build an InAppTransaction with a transaction id, including non-ASCII characters, and a Store value. It should serialize it, then parse it back through each parseFrom overload and confirm the fields round-trip. getTransactionIdBytes should equal the UTF-8 bytes of the string, and setting the id from bytes should reproduce it. Store.internalGetVerifier() should accept GOOGLE_PLAY's number and reject an unknown one. parser() should return the same instance on repeated calls. Finally, malformed bytes should raise InvalidProtocolBufferException.